When a page has a remote image that the image service does not return, the canvas asks the service for it again on every repaint. A page that sits on screen keeps making the same failing request over and over, which wastes network traffic and time. A missing remote image should be requested once per page load. It should be tried again only when the page is loaded again.

Today `loadImage` handles an "http://" URL by checking `ImageStore` first. If nothing is cached, it posts to the image service, asking for an image sized to 40% of the canvas, and it caches the result only when the result is non-null. A null result leaves no record, so the next paint finds the cache still empty and posts again. This probably happens because painting calls `loadImage` repeatedly. My plan is to remember the failures in a `Hashtable` keyed by URL. `loadImage` returns null early for any URL in it, and a failed fetch adds its URL. `loadContent` clears the table, so a fresh load gets one new chance. I don't want to put a placeholder into `ImageStore`, because that cache outlives the page and would block the retry on reload.

The early check runs before the "http://" test. Non-remote names never enter the table, so that order is harmless. The test should load the widgets demo page with a gone.png that the service does not serve. It then repaints several times and asserts that the output since pic.png arrived contains exactly one request with that URL.